The model enums have been renamed: ContentAlignment is now TextAlignment and GroupItemPosition is now Position. The switch-map holder for vertical position, alignment and item position still refers to the old names. It no longer compiles and must follow the rename, with no change in behaviour.

MultiEnumSwitchMap builds its int arrays in a static initializer. Each array is sized from the enum's values().length and then filled so that an ordinal maps to a case number. VerticalPosition keeps its name. The alignment and position arrays still size themselves from ContentAlignment and GroupItemPosition, and those types no longer exist under those names. The fix is to switch the imports and the two values() calls to TextAlignment and Position. The ordinal-to-case assignments stay as they are: alignment ordinal 1 goes to case 1 and ordinal 0 to case 2, and position ordinals 0, 1 and 2 go to cases 1, 2 and 3.

I am leaving the field names containing the old enum names alone, along with the comment that mentions ContentAlignment. The callers' lookups probably depend on those field names, and sibling switch-map classes such as ItemStyleSwitchMap and CustomLargeSmallSizeSwitchMap make the same import and values() change. The renamed enums need to keep the same constant order and count, or the hard-coded indices can throw during class init. A check that the cell views still resolve their alignment and position cases is enough.